The danmaku list sheets set up their tabs and pager through single-letter calls such as tab.b, viewPager.b and mediator.a, which say nothing about what they do. These should read as the real TabLayout, ViewPager2 and TabLayoutMediator API calls, so the code is readable and safe to maintain.

Right now DanmakuListSlidingSheet sets each tab's title through tab.b, registers its page-change callback through viewPager.b and attaches the mediator with a(). These are meant to be setText, registerOnPageChangeCallback and attach, so I switch to those names. The sliding sheet's behaviour stays the same: the offscreen page limit still covers every title and the same callback is still registered. tab.a(R.layout.player_sliding_tab_item) is probably the custom-view setter, but I'm not certain of that, so I leave it alone for now and note it needs a look.

DanmakuListBottomSheet has the same pattern and needs the same fix. It also reads and writes behavior.H and calls behavior.s, which map to setMaxHeight, getMaxHeight and setState. Its comment that mentions behavior.H has to be updated too. Other files probably use similar calls and need the same sweep. A check should confirm that tab titles still match getTitles() by position and that the pager height is still the max height minus the tab strip dimension.